When a push notification arrives with no extra payload, opening it fails, because the dispatcher cannot parse the empty extras, so the user sees nothing useful. An app embedding the push module also has no way to take over how opened pushes are handled, instead of the default message detail page.

Today PushDispatcher reads the extras string with extra.getString(d.w), logs it, and passes it straight to new JSONObject(msg). When a push carries no extras, msg is null and that constructor fails, so nothing past that point runs. I want a missing payload treated as an empty object. At that constructor call, I will fall back to "{}" when msg is null, rather than adding an early return. That way the normal flow still continues. optString("data") then returns an empty string, and whatever happens after parsing that still needs a look, to be sure the push without extras still shows its alert text.

Separately, the dispatcher keeps a listener field with no public setter. I will add a static setActionListener(PushActionListener) whose doc notes that without a listener the default message detail page opens. Tests should cover a push delivered with null extras, then opened, and confirm the notification's text is shown rather than a crash.